RemoveGamePresenter still imports TaskExecutor, the logger and PresenterBase from old package locations: asynctask, logging.AppLogger and mvpbase. The rest of the codebase is moving to a shared logger and consolidated packages. This presenter should use the same ones so the module builds consistently.

Today RemoveGamePresenter imports TaskExecutor from asynctask, PresenterBase from mvpbase, and AppLogger from logging. It builds its static LOG through AppLogger.forClass. The sibling presenters AddGamePresenter and SelmeMexMainPresenter are being switched together to executor.TaskExecutor, mvp.PresenterBase and app.core.ThLogger. Presenters in other features are getting the same logger change. If this file stays on the old packages, it will probably stop compiling once the old types go away, and the presenters would no longer share a single base class and executor.

The fix is only at the import and type level. I point the three imports at the new packages and change the LOG field's type and factory call to ThLogger.forClass, keeping the field public static final. This assumes ThLogger keeps the forClass factory, which the other files changed alongside this one also call. Any other LOG calls in the body, for example error or debug, still need checking against ThLogger's methods. Behaviour should not change, so the real check is that the module compiles and the existing presenter tests still pass.